The video player's control buttons are wired to click listener classes named VideoPlayerClickForwarder1 through VideoPlayerClickForwarder12. The numbers say nothing about which button each class serves. To learn that, you have to open each file and read its doc comment, or find the matching bind call in the player view. This makes the wiring hard to review and easy to get wrong when a control is added or reordered. Each listener should be named after the control it handles. Click behaviour must not change.

Right now the player view's setup code calls bind once for each ControlType: Close, ABRepeat, AudioTrack, Subtitle, PlayList, PictureInPicture, RepeatType, Shuffle, Speed, ScaleType, Mute and Lock. Each call gets a new VideoPlayerClickForwarderN(this). Each forwarder is a small final class implementing View.OnClickListener. It holds the VideoPlayerView in a public final field and, according to its doc comment, passes the click on to one handler, such as onSpeedClick or onCloseClick. The numbering follows the order of the bind calls, and that is the only link between number and control. Nothing ties the two together, so a reader cannot tell that forwarder 9 is speed without looking it up.

The fix is a plain rename. Each forwarder becomes <Control>ClickListener, using the ControlType name: CloseClickListener, ABRepeatClickListener, AudioTrackClickListener, and so on through LockClickListener. Using ControlType names exactly, including PlayList and PictureInPicture with their capitals, makes every bind line read as a matching pair. I considered folding the twelve classes into one listener that takes the ControlType and switches on it, or into lambdas or method references inside the view. That would shrink the code, but it would change how dispatch works and touch every handler. A rename keeps the existing shape, where each class is public and final, its constructor takes the view, and it keeps its field. Behaviour stays the same, and the change is easy to check.

In the view file, the twelve numbered imports from player.ui are replaced by the new names. I keep the import block alphabetical, so the new imports sit before and between PinchZoomListener, SeekGestureListener, SingletonLists and SubtitleFile. The bind calls keep the same order and the same ControlType on each. The comment saying Previous, Next and FullScreen belong to StyledPlayerView stays accurate. In each listener file, the class declaration and constructor name change, and the doc comments already name the right handler.

One thing to get right is the mapping. Forwarder 1 is Close, 2 ABRepeat, 3 AudioTrack, 4 Subtitle, 5 PlayList, 6 PictureInPicture, 7 RepeatType, 8 Shuffle, 9 Speed, 10 ScaleType, 11 Mute and 12 Lock. Each name must match the handler its class actually calls, not just the old number, so I check every doc comment against the bind line. I also need to search the project for any other reference to the old VideoPlayerClickForwarder names, such as other views, tests or keep rules. Any I find will break the build or leave stale entries, so they need updating too.

A test would click each bound control and check that the matching VideoPlayerView handler runs, with the right listener instance on each control. That pins down that the rename did not swap any two controls.